Across the app, views fetched with findViewById are still explicitly cast to their concrete type (Button, TextView, RecyclerView, TimerTextView, MIconfontTextView and so on). The current SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code in fragments, activities, view blocks and popups, and they trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged: every field still holds the same view and keeps its listeners and settings. This matters because it keeps the code tidy and the warnings meaningful.

In ProductDetailBaseFragment's view setup, each child view is looked up by id, and most are cast before being stored in a typed field. Examples are recyclerView, unpayPayBtn, unpayCancelBtn, unpayText as a TimerTextView, statusIconf as an MIconfontTextView, and alipayAmount. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. A few lookups, such as unpayContainer and statusContainer, are already uncast because those fields are plain View. The fix is to drop the casts and keep the calls, ids and ordering exactly as they are. The listener wiring stays as it is, including unpayText.setOnTimeoutListener(this), the timer hint and the red time colour.

I considered going further, for example switching to view binding or caching lookups, but that would change structure and risk behaviour. A purely mechanical removal is easy to review. The same pattern shows up in TicketUnpayBlock, SaleGoodsUnpayBlock, BindResultActivity, OpenDayListBaseFragment, CinemaErrorReportActivity, MyticketEmptyState, CouponCodeBindingFragment and OrderingBasePopupWindow, so I apply it consistently there and in the other affected files. One edge case is a cast used as a method-call receiver rather than an assignment, where inference has no target type. Those need an explicit type witness or must keep the cast, and I should check for any. A mismatched type now fails at the assignment instead of at an explicit cast, but the outcome at runtime is still a ClassCastException, so nothing changes.

There is no new logic to test. What matters is that the project compiles against the generic signature and that the screens inflate as before. A smoke check should confirm that the product-detail unpaid countdown still fires onTimeout, and that the pay, cancel and alipay buttons still respond.